In the center container plugin view, the right slide area does not react when the view model wants it shown or hidden. Its visibility should follow the view model's state at runtime, the same way padding already does, so the area appears only when it should.

The view holds a reference to mRightSlideArea. While binding the view model, it already registers mPaddingValueObserver on viewModel.mPaddingField, so padding changes reach the view. Nothing links the right slide area's visibility to the view model, so that visibility can probably only be set once or not at all. I want the view model to own this state as an observable integer field, mRightSlideVisibilityField. The view then registers an observer that calls mRightSlideArea.setVisibility with the new value. This mirrors the padding pattern instead of having the view model reach into views.

I keep the observer in a final field, not an inline lambda, so the same instance can be removed on unbind, as the padding observer probably is. The unbind path still needs checking for that. The lambda reads mRightSlideArea when it fires, so the view must be inflated before any notification arrives.

The view model side still has to change: it must declare the field with a sensible default and update it wherever the slide state changes. I also need to confirm whether addObserver pushes the current value on registration. If it does not, the initial visibility has to be applied separately.

A test should set the field to VISIBLE and then GONE and check the view follows. It should also check that updates stop reaching the view after unbind.